On the professional-care screen (and the other wash screens), tapping the cart button a second time does not close the cart popup that the first tap opened. It should close on the second tap, so the button behaves as an open/close toggle.

The rl_gouwuche click handler toggles on the gouwuche flag. When the flag is false, it calls xPopup.atView(ll).asCustom(new Cart(this)).show() and throws away the popup that returns. When the flag is true, it only calls xPopup.autoDismiss(true) and resets the flag. That call only sets an option on the builder, so nothing closes the popup already showing. I'll keep the BasePopupView that show() returns in a cartPopup field, importing com.lxj.xpopup.core.BasePopupView, and call dismiss() on it in the close branch. I'll leave the autoDismiss call in place, since it is harmless.

The close branch only runs after gouwuche has been set true, which happens right after cartPopup is assigned, so cartPopup is not null there. Highend_Wash_Protect_Activity and Seikodarning_Activity have the same handler, so they need the same fix. If Cart's dismiss resets gouwuche, as Seikodarning's comment says, then dismissing by tapping outside leaves the flag consistent, but that still needs a look. A test should open the popup, tap again, and check that it is gone.